The printer helper classes around PrinterDetailPackingListPreviewByWebActivity are hard to read. Their parameters and locals have long, meaningless names like paramPrinterDetailPackingListPreviewByWebActivity and localException. I want readable, conventional names throughout, with behaviour left exactly as it is, so the print paths are easier to maintain.

PrinterHprtPrintThread takes the activity in a constructor parameter called paramPrinterDetailPackingListPreviewByWebActivity and catches failures as localException. Neither name says anything beyond its type. Every print attempt that throws, including one caused by decodeFile returning null, ends in the "打印失败" toast. I'm renaming the parameter to activity, which matches the field it is assigned to, and the caught exception to e. The catch is kept as it is, without adding logging or narrowing the exception type. That keeps this a pure rename that can't shift the success and failure toasts. The same cleanup belongs in the sibling classes: the CPCL print thread, the templates callback, the wheel listener, the print callback and the four click listeners.

Since this is a rename, the main risk is a name that escapes its scope or shadows something. Using this.activity on assignment keeps the field unambiguous. A test should confirm the print thread still shows the failure toast when the cached template image is missing, and the success or failure toast otherwise.